The chart fragment's filter dialog code carries clutter that lint and readers trip over. There is an unused local LayoutInflater and a stray double semicolon after the WindowManager.LayoutParams creation. The dialog should behave exactly as before, with this dead code gone so warnings stay meaningful.

In showDialogFilter, I create a final LayoutInflater from the view's context, but nothing uses it. The dialog layout dialog_chart_filter is inflated through getActivity().getLayoutInflater() instead. The line creating the WindowManager.LayoutParams also ends in an empty statement. Both are harmless at runtime and only add warnings. I'm removing the unused local rather than switching the inflation over to it. Changing which inflater builds dialog_chart_filter could subtly change theming, and that isn't the goal. The sizing to MATCH_PARENT and the dlg.show() call stay as they are.

The same leftover inflater pattern shows up in the other fragments' dialog builders, which I'm cleaning up alongside this. That includes an unused GoogleMapOptions and a duplicated editor.commit(). Before removing each import or variable I need to check it really has no other use, probably with a compile or lint pass. Nothing here needs a new test. Opening the chart filter dialog and confirming it still inflates and fills the screen is enough.